The grid setup in StickersView keeps the sticker pack's column count in a local named `helper`, which says nothing about what it holds. It should have a descriptive name so the layout code reads clearly. This is part of a wider cleanup, and behaviour must not change.

Right now the code starts a local at 4 and tries to replace it with the integer resource from `stickerPack.columnsResId`. An empty catch swallows any lookup failure. The local is then passed to `new GridLayoutManager(activity, ...)` as the span count. The name `helper` hides that purpose. I'm renaming it to `spanCount` to match the GridLayoutManager parameter it feeds. A longer name like `columnCount` would also work, but `spanCount` ties directly to the API. The fallback of 4, the try/catch and the constructor call all stay as they are.

The comment already notes a known gap: a resolved value below 1 isn't caught, and GridLayoutManager throws on it. I'm leaving that as it is, since a rename shouldn't change behaviour. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed. Existing behaviour is the only thing to preserve: span count 4 when the lookup fails, and the resource value otherwise.